The group member management screen no longer builds against the project's shared UI layer. The base container now asks subclasses for their container id in a different way. The throttled-click helper, the shape-background helper and the group-manage view model's search keyword have all changed form. Other group screens are being moved over at the same time. This screen should compile and use the current shared helpers. Member selection, the handle button's enabled and disabled look, avatar taps that open the profile, and keyword search should all behave exactly as they do now.

Right now `GroupMemberContainer` satisfies `BaseContainer` by declaring `containerId` as an `override val` in its constructor. It wires taps through `bindThrottledClick` from the `viewclick` package on three views: the handle button, each member row's root and the avatar. It pushes the search text through `mViewModel.setSearchKeyword(keyword)`. It greys out the disabled handle button with the `setShapeBackground` extension, using `corners = 16f` and `backgroundColor`. Each of these call sites now disagrees with the shared code. `BaseContainer` expects a `getContainerId()` function, as the plaza filter container shows. The throttled listener lives in `app.ui.click`, as the apply activity already uses it. Shape backgrounds are set by a call that takes the view first and a `color` argument.

For the container id, I keep the constructor parameter name `containerId` and make it a private val, then override `getContainerId()` to return it. Renaming the parameter would break any caller that passes it by name. Turning the function into a stored property would not match the base contract. The click sites only change helper, and their lambdas stay as they are. The tag-based enable check on the handle button still treats a missing or non-Boolean tag as disabled. The transfer_owner branch still clears every selection before toggling. I am assuming the new helper throttles about the same as the old one, and that still needs a look. Two things must not move in the shape background call: the radius of 16 and the colour `#FFD5D5D5`. The enabled branch keeps its drawable resource, and the tag stays true or false as it is.

For search, `GroupManageVM` probably exposes `searchKeyword` as a settable property now. In `onKeywordChanged` I assign it and then call `searchGroupMemberList(mGroupId, true)` as before, so the refresh flag and the order stay the same. I should confirm the setter has no side effect that the old method lacked, or the reverse. Other group screens, such as the create/modify activity, the apply activity and the plaza fragment, are changing alongside this. Anything else that builds this container with a named `containerId` argument should keep working unchanged.

A test should pin down that the container reports the id it was given. It should check that the handle button ignores taps while its tag is false or unset, and that it gets the grey rounded background in that state. It should confirm that changing the keyword stores it on the view model and triggers a refreshing search. In transfer_owner mode, tapping a row should leave exactly that member selected, including when the row was already selected.